Sending a contact card to a receiver by scanning its QR code is unreliable. On Android versions before Q, the card goes to the gateway of the network the phone was on before it joined the receiver's hotspot, so it never arrives. On newer versions, scanning again, or the network dropping and coming back, can send the card more than once. If no contact is selected, an empty card is still sent. After leaving the screen, the phone can stay tied to the peer Wi-Fi, and a progress dialog can pop up for a screen that is gone. Each scan should send one card, to the right receiver.

On versions before Q, the current code builds a WifiConfiguration from the scanned SSID and key. It reads the gateway from `wifiManager.getDhcpInfo()` and formats it with `Formatter.formatIpAddress`, then calls `addNetwork` and enables the network. If that works, it passes the saved address to `connectServer`. The problem is the order. The gateway is read before the device is on the new network, so it belongs to whatever network the phone was on before. The sender then dials the wrong host. The fix is to read the gateway only after joining. I considered a short sleep on the main thread and rejected it because it would block the UI. Instead I add `WifiLManager.awaitGateway`. It polls on the calling thread, and I run it through the existing executor. It waits until `getConnectionInfo().getSSID()` equals the quoted `wifiConfig.SSID` and the DHCP gateway is non-zero, then returns the formatted address. It gives up after 60 polls of 500 ms, or on interrupt, and returns null. The SSID check matters: a non-zero gateway alone could still be the old network's. When the result is null I post the existing `vbft_toast_02` toast to the UI thread. When the activity is destroyed I skip `connectServer`. I keep the gateway as the peer address on this path rather than copying the DNS-server approach of the Q branch, because the older path already assumed the receiver is the gateway.

The Q-and-later branch creates a fresh `NetworkCallback` on every scan and registers it with `requestNetwork`. The previous callback is never unregistered, so old requests pile up. Its `onAvailable` also sends every time the network becomes available. So a second scan, or the network coming back, triggers another send. I unregister the previous callback before creating the new one, and I add a `sent` field to the callback. `bindProcessToNetwork` still runs on every `onAvailable`, so traffic keeps going over the peer Wi-Fi, but the card is sent only once per scan.

The empty-card case: `headerInfo` stays empty when no contact is selected, and the file is still created and sent from that empty text. After the loop I check `StringUtils.isEmpty(headerInfo)`, show `vbft_toast_03` and return. I also update the comment that describes the old behaviour.

In `onDestroy`, the unregister and `bindProcessToNetwork(null)` currently sit inside the `task != null && taskFuture != null` block. If nothing was sent, the callback stays registered and the process stays bound. I move that cleanup out so it runs whenever `callback` and `cm` are set. Task cancellation stays as it is. Separately, the dialog update posted through `runOnUiThread` can now arrive after the screen has gone, because sends can start late from the background wait. So that runnable returns early when `isFinishing()` or `isDestroyed()` is true.

The same wrong-gateway and repeated-send problems exist in `SelectFileActivity`, so I apply the matching changes there and drop the `Formatter` import from both activities. The `connectedIP` local becomes unused here, and so does `serverIp` in that file. `connectServer` now runs on an executor thread on the older path. On the Q path it already ran on the callback thread, so this is not new. Whether the sender copes with that still deserves a look.

A test should run on SDK P with a local `ServerSocket` on the receiver port. It should start the phone on a network whose gateway is a different loopback address, scan, then switch the connection info and DHCP gateway to the scanned SSID. It should then check that the card reaches the right socket. Further checks: no send and a toast with no contact selected, a single send when `onAvailable` fires twice, and after destroy the callback unregistered with no dialog showing.